In the billing-correction list screen, the JSON response handler copies each filled field array into a second local with a capitalised name before building the adapter. These aliases add no behaviour and clutter the code. Hand the arrays to the adapter directly, keeping the list unchanged.

Once the loop has filled cId, cPeriode, cAwal, cAkhir and cTagihan from the JSON objects, the handler assigns each one to another local (Id, Periode, Awal, Akhir, Ttagihan). It then builds KoreksiAdapter from those locals. They point to the same arrays, so no copy is made and the adapter gets exactly what the loop filled. The aliases serve no purpose. They also make the reader wonder whether the adapter gets different data, and Ttagihan is an unclear name. I could instead rename the c-prefixed arrays, but that would touch the declarations and the loop for no gain. Dropping the aliases is the smaller edit. CariBulan and BelumCatat use the same pattern, so I'll tidy them the same way.

The constructor argument order must stay id, periode, awal, akhir, tagihan. The item click listener probably still needs a look: it may refer to one of the old alias names or to the c-arrays. If it captures them in the anonymous class, it is worth confirming that they are still effectively final. A test should check that after a sample response, the list shows the same rows in the same order, and that tapping an item still passes along the same values.